Tapping a button inside a dialog or form window in the job tests is awkward. Each test filters that window's shown views by widget type and text, and the tests do it inconsistently: some want Button, some TextView, some the last match, some a single match, some ignore case. Tests should be able to tap a labelled button in a given window as simply as they tap one in the main window.

Today MapJobsTest's retypeAndSave finds Save by taking the last TextView in the window whose text equals "Save". The update prompt test instead takes the single Button whose text is "Update". Sibling tests repeat the same pattern, each carrying its own variant, and some carry private helpers such as tapIn and fieldIn. Those helpers exist because some of the driver's text lookups, like AppDriver.field, cover only the main window. The need is a window-scoped tap by label on AppDriver, so a call reads app.tap("Save", window). That is better than keeping per-test helpers, which drift apart on type, match position and case.

In this file the two call sites collapse to that form, and the TextView import goes. Button is probably still used elsewhere in the file, so I keep that import and check. The driver's tap needs a careful look. It should handle a dialog button whose shown text may be upper-cased, since one caller compares "OK" and another "Confirm" ignoring case. It should prefer the last match when a label repeats. Tests should confirm that Save and Update still land on the right view, and that the Update test still records asked_to_update_the_app and starts the ACTION_VIEW intent.